The health teacher list API now needs an extra leading argument, probably a category or filter selector, so HealthTeacherActivity no longer matches the call. The screen should keep showing the full, unfiltered teacher list with paging working as it does today.

HealthTeacherActivity loads teachers inside loadDatas by calling mHealthTeacherApi.getHealthTeacherList with the page, DEFAULT_PAGESIZE and an RpcServiceMassCallbackAdapter for ImecanHealthTeacherListBean. The API method is changing to take one more leading parameter. My guess is that it is a category or type filter, though I still need to confirm its exact meaning in the API code. This screen has no filter UI, so I will pass 0 as the default, assuming 0 means "all" or the general list. I need to check that this is true on the API and backend side before relying on it.

The page, the page size and the callback stay exactly as they are. The success handler's logic for moving to the next page also stays the same. Any other callers of getHealthTeacherList probably need the same update, so I will search for them. A test should check that this screen sends 0 for the new argument together with the unchanged page and page size, and that paging behaves as before.